In the chat list, a file message with no files shows stale content. When a recycled ChatOtherFileMessageViewHolder binds such a message, it still displays the media view, click handler and message type left from an earlier bind. Empty file messages should show no media content and leave nothing clickable behind.

Right now, when `chatOtherFileMessage.files` is empty, bind returns early after the base binding. The media views, the click listener on `rootMessageContent` and the messageType all keep whatever the previous message bound there. Since view holders are recycled, an empty file message can look like an older file message, and tapping it can act on that older file. The fix belongs in the empty branch. I hide `rootMessageContent` with GONE, set its click listener to null and call `setMessageType(null)` before returning.

Hiding the view is not enough by itself. The non-empty path then needs to set visibility back to VISIBLE, or a holder that once showed an empty message stays hidden for every later one. Files after the first are still not shown, and I leave that as it is. A test should bind a message with files, then an empty one, then one with files again on the same holder. It should check visibility, that the click listener is cleared, that messageType is null, and that everything is restored on the third bind.